In the backup flow, when the status request comes back with an error response, or fails with an HTTP request exception, the error dialog is built and shown directly from the code that handles the request. That code probably runs off the main thread, so showing the dialog can crash or misbehave instead of telling the user what went wrong. The error dialog should reliably appear on the UI thread.

In this handler, the capacity-prompt case already goes through runOnUiThreadSafely(this::showCapacityPrompt). The other error paths do not. The general error-response branch calls getFragmentManagerSafely() and shows ErrorDialog.newResponseDialog inline, and so does the HttpRequestException catch with newExceptionDialog. Since the capacity path needs to hop to the UI thread, this method is probably called from a background thread. If so, committing a dialog fragment from there can throw or act in odd ways. I will follow the existing pattern and wrap both dialog blocks in runOnUiThreadSafely lambdas, rather than adding a separate handler or thread check.

I fetch the fragment manager inside the lambda and null-check it there, not before posting. By the time the runnable runs, the fragment may have detached, so the lookup has to be current. The activity, response and exception are captured effectively final, which lambdas allow. The generic Throwable catch still needs a look for the same problem. A test should drive an error response and an HttpRequestException from a background thread and check that the dialog shows on the main thread without crashing. It should also check that nothing crashes when the fragment is detached before the runnable runs.